The DottedProgress view still depends on helpers that no longer fit where it sits. It takes its dp conversion from the main core module, rounds its measured size through a general IO utility class, and reads its styled attributes through a theme attribute holder instead of the view's own declared styleable. Other parts of the app are moving toward the common view package, and this view should follow them. It should keep drawing and measuring exactly as it does now: same default radii, spacing, colours and computed width and height. It should just no longer rely on those outside helpers.

Right now DottedProgress sets up its default radius, spacing, inactive and active radius with the Int.dpToPx() extension from app.main.core.common. In onMeasure it rounds width and height with IoUtils.roundToInt. Its init block reads attributes through ThemeAttrs.dottedProgress. None of these belong to a small custom view. Pulling an IO utility in only to round a float is an odd dependency. The surrounding code is also shifting toward the app.common.view package, and the App class is being pointed at an AppComponent there.

I'll use the dpToPx from app.common.view. It is called as a plain function, dpToPx(n), and its result needs .toFloat(), so I infer it returns an integer pixel count. The fields are floats, so each one needs that conversion. activeRadius stays defaultRadius plus one dp. For rounding, Kotlin's standard roundToInt on Float does the job with no extra dependency, so the IoUtils import goes away. I'm keeping the same measurement formula, (activeRadius * 2 + spacing) * amount - spacing for width and activeRadius * 2 for height, so the comment's example stays valid.

For the attributes, I'll read through R.styleable.DottedProgress. The indexed getColor(0, ...) calls only keep working if the styleable declares its attributes in the same order ThemeAttrs.dottedProgress did. That ordering still needs checking in the attrs resource. The ThemeAttrs import may end up unused, and I should look at whether anything else still uses it. A useful check is that a view with three dots and default attributes measures to the same pixel width and height as before on a few densities. Small differences could show up if the new dpToPx rounds per value where the old extension did not.